The auth fragment still gets its DI component from the old `sabyadminauth` package, through a static `INSTANCE` field that looks Java-shaped. The component providers are being moved into `app.zenronia` packages. The admin-panel auth screen needs to build and resolve its component from the provider's new home.

Today `ZenroNiaAuthFragment` imports `ZenroNiaComponentProvider` from `sabyadminauth`. It hands `ZenroNiaComponentProvider.INSTANCE` to `lazy(...)` to build `componentLazy`, which is used in `onCreate` to inject `loginInterface`. The provider is moving to `app.zenronia`. In its new form the provider object is probably itself the initializer that `lazy` accepts, so the static `INSTANCE` accessor disappears. I point the import at `app.zenronia.ZenroNiaComponentProvider` and pass the object straight to `lazy`.

I'm not adding a `.instance` accessor the way the session dialog's provider does. That would add indirection the auth provider probably doesn't need. I still need to check that the moved object really implements the function type `lazy` expects. Otherwise this stops compiling.

Any other code still using `sabyadminauth` needs a look. A test should check that the fragment resolves `ZenroNiaComponent` and injects `loginInterface` in `onCreate`.